Several fragment test classes in the `com.wellanex.howard.fragment` package each carry their own identical copies of the same small helpers. One runs the main looper's clock on. One points the app's HTTP client at a test interceptor, and another builds a canned 200 response. These copies drift and clutter the tests. The tests should share one definition of each helper instead.

Right now ShareOrderListFragmentTest defines its own static `idle(long ms)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also defines `network(Interceptor)`, which reinitialises `OkHttpUtils` with `client.newBuilder().addInterceptor(interceptor).build()`. AllTypeFragmentTest, FindFragmentTest and HomeFragmentTest carry the same bodies, and FindFragmentTest and HomeFragmentTest also duplicate an `answer` response builder. Every one of these classes extends AppTest, and `client` already comes from there. So the natural home for these helpers is AppTest, as protected statics.

Putting them in AppTest is better than a separate utility class. They depend on AppTest's `client`, and the subclasses can keep calling `idle(100)` and `network(...)` unqualified. For this file, that means deleting the two local methods and their now-unused imports: `Looper`, `OkHttpUtils`, `Duration` and `Interceptor`. `FormBody` and `IOException` stay, because the remaining code probably still uses them.

The inherited versions must behave exactly as the local ones did. That way the existing tests, such as the recycler lookup after `idle(100)`, pass unchanged. That behaviour is what the test run should confirm.